The wallpaper screen's tests only check that the first page shows the right titles. Nothing covers the rest of what users do on that screen. Scrolling to the bottom should append the next pages and stop once the listing's stated page count is reached, even if the server has more images. Tapping a wallpaper should open a viewer that loads the full-size original, and a tap on it should close it. Download should save a real JPEG named after the title. With no network, a message should appear and nothing should load. I want tests that pin down all of this.

The existing test class opens the activity on its first page through `openFirstPage()` and reads titles with `shownTitles(list(activity))`. Those checks only confirm that "Wall 0" and "Wall 1" lead the list. Several behaviours go unchecked: pagination driven by scrolling, the image viewer dialog, the download path, and the no-connectivity branch. A regression in any of them would pass silently. I'm adding tests against the running activity, reusing the fake server and the `writeImage`, `scrollToEnd` and `waitFor` helpers, which I'm assuming already exist in the class.

For pagination, the first page yields 4 items. After a scroll to the end I expect 8, then 10, and "Wall 7" and then "Wall 9" should be the last visible titles. The tricky part is proving that loading stops. I write eight more images, "Wall 9a" to "Wall 9h", so that pages 4 and 5 would exist on the server if they were requested. Then I scroll again. If the activity honours the listing's page count of 3, the count stays at 10. Because `waitFor` on a count above 10 has to time out here, that helper probably needs to return without failing when its condition never becomes true. I'll check that before relying on it, and the no-network test depends on the same behaviour.

For the viewer, I click `img_wallaper` on the second row, keeping the id's spelling as it is in the layout, and take the dialog from `ShadowDialog.getLatestDialog()`. Comparing bitmaps would be brittle, so I read the Glide request stored under `glide_custom_view_target_tag` on `img_viewimage` instead. Its string form should contain the server URL followed by `wallpapers/o/Wall%201.jpg`. That pins both the "o" original path and the URL-encoded space. Clicking the image should then dismiss the dialog.

For download, clicking `img_download` should eventually produce `TotalSecurityWallpaper/Wall 1.jpg` under external storage. Checking only that the file exists would miss a saved error page, so I assert that it starts with the JPEG magic bytes 0xFF 0xD8. For the offline case, I set the shadow ConnectivityManager's active network to null before building the activity. The latest toast should be `No_internet_msg`, and the adapter should stay empty after the wait. No production code changes are needed.